On my own profile page, nickname, mood, gender and other details only appear if I registered with the in-app account type; users who log in another way see blank fields. Also, the gender icon never shows even when a gender is set. Profile details should always display.

In the branch for viewing my own profile, the code shows the edit area ll_edit only when userInfo is non-null and getLogin_type() is 4, which matches what UpdateUserMessageActivity allows. The problem is that initViewData(userInfo) is called inside that same condition, so other login types never get their data filled in. The edit restriction is right. Only the display is tied to it by mistake. I'll keep the ll_edit check as it is and call initViewData after it for every own-profile case. Since that can now run when userInfo is null, I still need to check whether initViewData guards against null before it dereferences anything.

Inside initViewData the gender branch only swaps the image on sex. The view is probably hidden by default in the layout, so I'll make it visible whenever getGender() is non-empty. A test should check that a non-type-4 user sees their fields but no edit area, that the male and female icons appear, and that an empty gender leaves the icon hidden.